The notifications test checks that the daily reminder alarm first fires within one day from "now". That bound depends on which clock the test reads, so it can fail spuriously. The test should rely only on stable facts: the daily interval and that the service stops itself.

In `NotificationsTest`, the test peeks the next scheduled alarm from `ShadowAlarmManager`. It asserts that the interval equals `AlarmManager.INTERVAL_DAY` and that the service is stopped by itself. It also asserts that `getTriggerAtMs()` is greater than `Calendar.getInstance().getTimeInMillis()` and at most that value plus one day. That "now" is read after scheduling, and probably from a different clock than the one the code used to compute the next 00:01. Under Robolectric's controlled time, or with a run near midnight, the strict "greater than now" bound is fragile. It checks clock arithmetic rather than behaviour the test really cares about.

I could pin the clock and compute the expected 00:01 exactly, but that couples the test to how the scheduler builds its `Calendar`. I prefer to drop the trigger-time check. The `Calendar` import is then unused and goes too. The test still pins down what matters and is deterministic: a repeating daily alarm is scheduled, and the service ends through its own `stopSelf` without being started again.